On the new-forum-post screen, most controls do nothing when tapped. Tapping the topic or content field does not move focus there. The anonymous toggle never changes state. The emoji button never opens the emoji panel. The image button never offers a way to pick a picture. Users can't really compose a post. These taps should respond the way they already do elsewhere in the app. The topic-colour and pin-to-top options are paid server features and should stay inert, with a note saying so.

Every @OnClick handler in PostNewForumFragment has an empty body. Butter Knife wires the clicks, but nothing happens: showTopicClick, showContetClick, showAnonymous, showEmjo, showImg, showColorDialog and showTopSelect are all no-ops. The fix is to give each one except showColorDialog and showTopSelect a small, local behaviour that uses the views the fragment already binds. The topic and content handlers call requestFocus on editTextTopic and editTextContent. The anonymous icon flips its own selected state, so the selector drawable can show it. The image button opens the app's existing ZjDialogSelectPic picker instead of a new one.

The emoji button toggles the container. If the container is visible, it hides it. Otherwise it first hides the soft keyboard through InputMethodManager, using the container's window token, and then shows the container. That way the keyboard and the panel never stack on top of each other. The reply bar in ForumDetailFragment uses a mask and a private showPanel helper, but this screen has only one panel and no mask, so a plain toggle is enough. One edge case: getActivity() must be non-null when the click fires. That should hold while the fragment is attached. The colour and pin handlers get only a comment, because those options are the server's and not this app's.

A Robolectric test should check several things. Tapping the emoji icon makes the container visible, and a second tap hides it again. Opening the panel leaves the soft input not visible. The anonymous icon ends up selected after one tap. Tapping the image icon makes the latest dialog a ZjDialogSelectPic that is showing. Tapping each field leaves it focused.